Several DDL-building methods in the PostgreSQL transform class hold the text they are assembling in locals with vague names. The column-definition builder and the grant-script builder both use `str`. The sequence restart logic uses `currentVal` for what is really the value the sequence restarts with, not its current value. That misreads easily next to `getLastNumber()`. Please rename these locals so each name says what it holds: the restart value, the column definition line, and the SQL statement. The generated DDL must stay byte-for-byte identical.

Today the sequence script computes `getLastNumber().add(getIncrement())`. If that value lies within `getMinVal()` and `getMaxVal()` inclusive, it appends an `ALTER SEQUENCE ... RESTART WITH` clause. The local holding the value is called `currentVal`. That is misleading: the current value is the last number, and this is the next one, the one the sequence restarts at. The comment above it already talks about "RESTART WITH 42" for last number 41. So `restartValue` matches both the comment and the emitted SQL.

The column definition method builds one line piece by piece in `str`. The pieces are the indent, the column name, a custom type or the mapped data type, an optional length, and optional precision and scale. After those come a generated, identity or default clause, and finally NOT NULL. The whole method reads as appends to `str`, which says nothing about what is being built. I'll call it `columnLine`, since it is one line of a column list. The grant method either produces an ALTER ... OWNER TO statement or a GRANT statement into `str`. The sequence method already uses `sql` for its output, so `sql` is the consistent choice there.

I considered going further. The column builder could use a StringBuilder, and the repeated data-type checks could be pulled into helpers. Either would make this more than a naming cleanup and would make any behaviour change harder to spot. The task asks for identical output, so I keep the string concatenation and the control flow exactly as they are. Only the identifiers change. The odd indentation of the closing brace after the restart clause stays too. Reformatting it would only add noise.

The edge cases are unchanged by construction, but I'll still check that every use is renamed. The column method has many appends: custom type, CLOB versus non-CLOB type string, VARCHAR/NVARCHAR length, precision, and scale only when positive. Then come the virtual column clause, the identity expression, and the default clause, which is skipped when `skipColDefaultClause()` is set. NOT NULL and the return come last. If I miss one occurrence, the code should fail to compile, because `str` would no longer be declared. In `getCreateScript(Grant)`, both branches assign before the return, so the definite-assignment rule still holds under the new name.

Nothing outside these methods should refer to the locals, since they are method-scoped. No other files need touching. I should still grep the file for other uses of `str` or `currentVal` in unrelated methods. I only want to rename the ones in these three methods and leave any others alone.

For tests, existing coverage of sequence, column and grant DDL should pass unchanged. If it's missing, the useful cases to pin down are these. A sequence with last number 41, increment 1 and max 100 gives RESTART WITH 42. Last number 100 emits no ALTER SEQUENCE. A descending sequence at -3 with increment -1 restarts with -4. A NUMERIC column with precision 10 gives (10,2) at scale 2 and (10) at scale 0. A non-nullable column ends in NOT NULL. An OWNER grant produces ALTER TABLE t OWNER TO u. A grantable privilege appends WITH GRANT OPTION.